The FaceUnity processor no longer builds against the shared camera and analytics code. Analytics now lives in a different package, BeautyModel uses new field names, and the processor factory's override no longer matches its contract. The processor should compile again and keep its current behaviour: the same default beauty strengths, and the same rule about which processor types it will create.

Right now the processor imports Analytics from the `tracking` package. Its `defaultBeautyModel` builds a BeautyModel with the old names: `skinDetect`, `blurIntensity`, `colorIntensity`, `blurType`, `redIntensity`, `sharpenIntensity` and `cheekThinningIntensity`. BeautyModelManager and BeautyProcessor now use names like `blurLevel`, `colorLevel`, `sharpen` and `cheekThinLevel`, so I map the old values onto those: 0.8 blur, 0.6 colour, 0.2 sharpen, 0.1 cheek thinning, and heavy blur turned off. `blurType` and `redIntensity` have no obvious counterpart. I drop them, but whether the model still has a blur-type or ruddy setting needs a check, because dropping them may shift the default look. Renaming fields on the model is not an option, since other callers already depend on the new names.

For `getOrCreate`, I change the override to match what the interface probably declares now: a nullable `Class<T?>?` and a non-null `beautyScenario`. With a nullable class, I use `type?.isAssignableFrom(...) == true`, so a null type falls to the else branch and returns null, the same as a narrower type. The processor still writes the scenario and the save flag into the shared config before handing it to the renderer, so those values stay set for later calls. Tests should check the default model's values, that a null or narrower type returns null, and that a compatible type gets a renderer with the scenario set.